The About Us screen always reports version "1.9.3" because that string is hard-coded, so it drifts from what is actually installed. It should show the real build version taken from source control, next to the version code, so users and support can tell exactly which build is running.

Right now AboutUsActivity fills the "#version" placeholder in html2 with a "%s (%s)" format: a literal "1.9.3" plus PostmediaApplication's getVersionCode(). The result is HTML-escaped with TextUtils.htmlEncode and then handed to Html.fromHtml. The literal only changes if someone remembers to edit it on each release, which is why the screen goes stale. I'll take the string from GitVersion.GIT_VERSION in the generated package instead, so it follows the repository state at build time.

That class has to exist at compile time. The build setup that generates it still needs a look, since no other source file is touched here. A git describe value might contain a dirty suffix or odd characters. The existing htmlEncode call already covers markup-sensitive output, so I keep it. A test should check that "#version" becomes the generated git version followed by the version code in parentheses, and no longer "1.9.3".